This serializer class, like many others around it, pulls `Intrinsics` and `GeneratedSerializer` from packages that don't match where the project's own versions of those types live. The imports need to point at the project's copies, consistently everywhere, so the serializers build and decode as before.

Today this class imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer`. The rest of its serialization imports stay on the kotlinx packages: `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. Only these two types need to resolve elsewhere, to `Vf.Intrinsics` and `vg.GeneratedSerializer`. The package names are unclear, but that is where the project expects them. The class body probably uses `Intrinsics` for null checks and implements `GeneratedSerializer`. So the fix is to retarget the imports. Fully qualifying each use or adding another dependency would be heavier and would drift from the sibling files.

The same swap applies across many serializer files, including those in `responses.users`, `app.network.passes`, `app.data.bankguarantees` and `organization.request`. I still need to check that no file keeps either old import. I also need to confirm that `vg.GeneratedSerializer` declares the same members these classes override, such as `childSerializers`. A compile of the whole set, plus a decode round trip for this page's serializer (including its `SignupType` field), should pin the behaviour down.